On the 健康测评 (health test) page, tapping the collect or like button does nothing. The page calls into the app through its bridge object, `local_obj`, but the app never answers, so nothing is stored at the backend. Users expect their collects and likes to be saved. Links on the page that point to a different host should also be handled like other screens handle them, not simply loaded in this view.

The activity already has a bridge object, `local`, whose `collect` and `pointLike` methods call `httpCollect` and `httpPointLike` and return "1". However, the page can never reach it. The WebView setup never registers `local` on `webView`, and neither method carries `@JavascriptInterface`. On current Android versions, unannotated methods are not callable from the page even once the object is registered. So I need both pieces: register `local` as "local_obj", which is the name the page uses, and annotate `collect` and `pointLike`. The other bridge method, the one that only shows a "android " toast, I leave unannotated, so it stays out of reach from the page.

In `shouldOverrideUrlLoading`, every http or https link currently goes straight to `view.loadUrl`. I want to route it through the existing `Tools.openOtherHost` helper first, passing this activity, the url and `urldata`. Only when the helper returns false does the link load in this view. Reusing that helper probably keeps this screen consistent with the others, rather than adding a new host check here. Non-http links still return false as before.

A test should start the activity with a logged-in user and fetch the bridge registered as "local_obj". It should then check that `collect` carries the annotation, invoke it, and wait for one more collect record for that user in the backend.